The log line that Evento produces shows the wrong date and time. December appears as month 11, and afternoon times appear on a 12-hour clock with no AM/PM, so 16:50 reads as 4:50. Anyone reading the queue log gets wrong or ambiguous timestamps.

Evento's toString builds the line from the mFechaYHora Calendar. It reads Calendar.MONTH, which counts from zero, and prints it as it is. So every month comes out one too low, and December prints as 11. It reads Calendar.HOUR, which is the 12-hour field, and no AM/PM marker follows it, so 16:50:37 prints as 4:50:37. The fix is to add one to the month and to read HOUR_OF_DAY instead. I could rewrite the line with SimpleDateFormat, but that would zero-pad the fields and change the look of every log line. Keeping the unpadded day, month, minute and second, plus the double space before each queue label, leaves the rest of the format the same.

A test should pin one full line using an afternoon December time. For 2026-12-16 16:50:37 with queues of 3 and 1, the line is "16/12/2026 16:50:37  Carros Cola Este 3  Carros Cola Oeste 1". That case exercises both bugs at once.